In OrderSettingPresenter, saving the listener setting runs its Rx chain through one-letter calls such as a, b and f. Nobody can tell what each step does, and they probably don't match the RxJava API the project builds against. The chain should read clearly and work as intended.

Today the save call passes the result of dutyRepository.reqSaveListenerSetting into mSubscriptions.a. It then calls .a with RxUtil.applySchedulers(), .b with showLoading, .f with hideLoading, and .b again with onSaveSuccess and onSaveError. The same letter b stands for two unrelated operations, told apart only by its arguments. That is the clearest sign these names are unusable. I work out each step's role from what it receives: a scheduler transformer means compose, a no-arg action before the work means doOnSubscribe, a no-arg action after it means doAfterTerminate, and the success/error pair means subscribe. The outer a adds to the CompositeSubscription, so it becomes add.

I keep the order and the callbacks exactly as they are. I map names only and do not restructure the chain, so behaviour stays unchanged. The same renaming is needed across the other presenters using this pattern. That includes map in place of r, flatMap in place of n, and unsubscribe in place of a bare a(). A test should check three things. Loading shows when the save is subscribed. hideLoading runs after both the success path and the error path. The subscription is registered in mSubscriptions.